Route mapping breaks on devices whose default language has unusual case rules, such as Turkish. There, uppercasing a category, track type or point type can produce a dotted capital I, so the enum lookup fails. Routes then end up with the wrong activity type, or they fail to load. Mapping should behave the same whatever the device locale.

RouteMapper2 turns strings from the DTO into enums. It does this by calling uppercase(Locale.getDefault()) and then valueOf on ActivityType, TrackSource and PointCategory. Under a Turkish default locale, an "i" becomes "İ" rather than "I". Any value containing an i then no longer matches its enum constant. For the category this is quietly hidden: the try/catch falls back to ActivityType.UNKNOWN, so the route shows the wrong activity. TrackSource.valueOf and PointCategory.valueOf have no such fallback here, so the mapping probably throws and the route fails to show at all.

These strings are machine identifiers, not text for users, so the case conversion should not depend on the locale at all. I'll switch all three calls to Locale.ROOT rather than add per-call fallbacks or a case-insensitive lookup. That keeps the behavior the same for English-like locales and fixes the rest. Other uppercase/lowercase calls on enum names elsewhere in the project probably deserve a look too. A test should set the default locale to Turkish, map a DTO whose category, type and point type contain "i", and check that the right enum values come out.